In ConsultationContent, the default branch of the content lambda casts its receiver to a row scope. The card content that calls this lambda is probably a column now, so that cast would fail at runtime. The lambda needs to accept the column-style receiver so the consultation card renders without crashing.

The default case of ConsultationContent's invoke casts obj to RowScope, then calls getClass on it as a null check before the composer skip logic. The container that supplies this receiver now probably lays out its children vertically and passes a ColumnScope, so the RowScope cast would throw a ClassCastException the first time the card composes. The fix is to cast to layout.ColumnScope instead. I'll rename the local to cardScope so it describes the receiver, keep the null check on it, and drop the now-unused RowScope import. I'm writing the type fully qualified rather than adding an import, which keeps the header change small. The composer and intValue handling, and the skip rule based on intValue & 1 and (intValue & 0x11) != 16, stay as they are. The other case that returns Unit.instance is also left alone.

What I still need to check is every call site that passes this lambda. Each one must now hand it a ColumnScope, or the same crash just happens somewhere else. A test should compose the consultation card and confirm it renders with no cast failure. It should also confirm the skip path still jumps to the end of the group when nothing needs to run.